Each Robolectric test that talks to the local server repeats the same setup. It starts the server before each test, stops it afterwards, and has its own polling loop to wait for async callbacks. The copies have drifted apart. Some poll 50 times at 100 ms and never assert, others poll 250 times at 20 ms and assert at the end. The stock chart data test is one of these copies. It should use one shared way to get a running server and to wait for a request, without changing what it checks about K-line bars and minute points.

Today StockDataManagerTest owns a LocalServer field. Its @Before calls StartSupport.startServer() and then clears StockDataManager and sets the stock code. Its @After stops the server. Its private waitFor loops at most 50 times, calling StartSupport.idleFor(Duration.ofMillis(100)) until the condition holds, and it never asserts. That last point matters. requestKLine and the minute-point test rely on waiting until either failures is non-empty or data has arrived. Afterwards they assert failures.isEmpty() with the failures as the message, so a transport error shows the server's text rather than a bare timeout.

I'm moving this class onto LocalServerTestBase, which the article, research report, monitor and newsflash tests also now extend. The base owns the server's start and stop and provides the polling helpers. The article test uses an asserting waitFor and an await for single callbacks. Here I want the non-asserting idleUntil, so the existing failures assertion still produces the informative message. Switching to an asserting wait would fail earlier, on the wait itself, with a less useful message.

The class keeps a @Before named setUp that only resets the StockDataManager singleton. JUnit runs a superclass @Before ahead of a subclass one, but only if the subclass doesn't override it by name. I still need to check what the base class calls its server-starting method, so this setUp doesn't silently shadow it and leave no server running. The StartSupport, Duration, After and LocalServer imports go away because the class no longer uses them. The tests should still pin down that K-line candles, MA, BOLL and axis ranges come out the same for each period. They should also confirm minute data is built for each chart type, and that no failures were recorded.